The download service can't get a download manager or a notification controller from the app's singleton component, because nothing in the graph supplies them. Downloads and their notifications need one shared instance of each, so the service and the rest of the app see the same task state.

Right now `SwitchingProvider` builds an object for each known id and throws `AssertionError(id)` for any other. `DownloadService.injectDependencies` reads `downloadManagerProvider` and `notificationControllerProvider` from the singleton component, so those two ids need branches. I'm adding `AppComponent` fields wrapped in `DoubleCheck`, as `preferencesProvider` is, so each type is built only once. Each branch gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextHolder)`, the same way the other branches do.

`DownloadManagerImpl` needs a `NotificationController`. I'm taking it from `component.notificationControllerProvider` instead of constructing a new one inline. That way the manager and the service post through the same controller. The manager branch asks for the controller only when `get()` runs, so the order of the two fields in `AppComponent` should not matter.

A test should check three things:
- Repeated `get()` calls on each provider return the same instance.
- The manager's controller is the same instance the service receives.
- Neither new id reaches the `else` branch.